The alone-approval pager adapter still imports the old Android support library classes: Fragment, FragmentPagerAdapter, ViewPager and its OnPageChangeListener, and AppCompatActivity. The app is moving to AndroidX. This adapter has to use the AndroidX equivalents so it compiles and works with the migrated fragments and activities.

The adapter file imports android.support.v4.app.Fragment, FragmentPagerAdapter, android.support.v4.view.ViewPager with its OnPageChangeListener, and android.support.v7.app.AppCompatActivity. The fragments it pages, like the detail fragments and the approval fragments, are being switched to androidx.fragment.app.Fragment. The custom ViewPager in the viewer package is moving to androidx.viewpager.widget.ViewPager. Once those move, a support-library FragmentPagerAdapter can no longer hold AndroidX fragments, and a support OnPageChangeListener can't attach to the AndroidX ViewPager. Mixing the two package trees fails to compile. So each import in this file maps straight to its AndroidX counterpart, and I keep the class names unchanged so the body needs no edits.

The activities it references, AloneApprovalActivity and DecodeDetailActivity, probably also have to extend the AndroidX AppCompatActivity. That still needs a look, along with the rest of the project's support imports. A clean build and a smoke test should confirm that the pages still swipe and that page-change callbacks still fire.